This activity reads three different local caches: the weather, the notice ticker and the paged neighborhood-help list. Every one of them is read into a local string named some variant of "noCacheSignin". The name suggests a sign-in value and the absence of a cache, which is the opposite of what the variable holds. Worse, the same name holds different caches in different methods. This makes the offline and cache-fallback paths hard to read and easy to mix up. I want each variable named for the cache it actually holds, with no change in behaviour.

Right now, every read through ConfigCacheUtil.getUrlCache in this activity lands in a variable called noCacheSignin, noCacheSignin2 or noCacheSignin3. These variables hold three different kinds of data. One is the weather payload, stored under "BLNeighborhoodHelp" with the ALWAYS model and the "yiyiruxinweatherdata" tag. Another is the notice list for the view flipper, stored under the same key with the "yiyiruxinmessagedata" tag. The third is the paged help list, stored under "BLNeighborhoodHelp" plus NeighborhoodHelp_listView.getCurrentPage(), with the CONFIG_CACHE_FIVEMIN_MEDIUM model and the "yiyiruxinmessagexdata" tag. None of these involves signing in, and each variable holds a cache hit rather than the absence of one.

The numbering makes it worse. In the offline branch, noCacheSignin2 is the notice cache. In the retry-exhausted fallback near the end, noCacheSignin2 is the help-page cache. The unsuffixed name is the help page at the top of the load method and the weather in both offline paths. Anyone reading one block has to go back to the getUrlCache arguments to learn which payload they are looking at. That is exactly where a copy-paste slip between the weather, notice and help caches would hide.

So I will name each local after what it holds: one name for the weather payload, one for the notice payload, and one for the current help page. I will use the same name everywhere the same cache is read. I considered extracting small helper methods for the three reads, since the getUrlCache calls repeat their arguments several times. That would shift control flow and the dialog and refresh handling around them, and I want this step to be a pure rename that is trivial to review. The existing comments already explain the cache keys and lifetimes, and clearer names make them read correctly.

The nested offline branch needs some care. There, the weather read contains the notice read, and the notice read contains the help-page read. Java rejects a local that redeclares one still in scope. Because the three new names are distinct, the nesting compiles. Elsewhere, each method declares its own local, so reusing the help-page name in the load method, the offline branch and the retry fallback causes no conflict. I still need to check that no field in the class already uses one of the new names. Shadowing a field is legal, but it would confuse the reader I am trying to help.

Nothing else should move. The keys, cache models, tags, null and empty checks, the JsonMap locals (data, data2, data3) and the calls to showNewestSeekHelp all stay as they are. The refresh-stop and dialog-dismiss handling on a cache hit also stays. Only the local string names change, and since they are method-local, no other file can refer to them.

Because behaviour is unchanged, compiling cleanly is the main check. If there is any test around the offline fallback, it should still pin down a few things. With no network, the weather fields and the view flipper should fill from the ALWAYS caches. The help list should fill from the five-minute page cache only when the notice cache is present. A cache hit on the help page should skip the network request and end the refresh or close the dialog.